The prepayment dialog's close button gets its label from `RestaurantComposables.getPrepaymentCloseLabel()`. That is an opaque helper, so the text is not tied to the app's localized strings. The button should show the standard localized "cancel" text, and other screens need to be able to reuse the close content.

Today `PrepaymentCloseContent` is private. It passes `RestaurantComposables.getPrepaymentCloseLabel()` as the `content` of `transparentButton` and wires `onDismiss` to the click, and there is no confirmation callback. The label lives in a separate holder object, so it is hard to see which text the button shows or whether it follows the string resources. Nearby dialog buttons, such as the user-picker confirm, are moving to inline `Text(stringResource(Res.string.ok))`. I want this button to follow the same pattern and use `Res.string.cancel`.

I'll pass an inline lambda that renders `Text(stringResource(Res.string.cancel))` and keep `onDismiss` as the click handler, so the behaviour stays dismiss-only. I'm making the function `internal` so the navigation or dialog code in the same module can reuse it. I still need to check whether `getPrepaymentCloseLabel` has any other callers before anyone drops it. A UI test should check that the button shows the localized cancel string and that clicking it calls `onDismiss` exactly once.